While a cell is long-pressed and being dragged as a step in the grid, the scroll axis should stay still. It doesn't: the grid marks the axis as dragging, but moves and fling frames keep scrolling it. They also rewrite that dragging state themselves, so it stops meaning "the grid is holding this axis". A step drag should hold the axis until it ends, then scrolling should resume as before.

Today `ScrollParams` has two separate states. `isLocked` already makes `clampedMove` return early, and its doc says a locked axis ignores drags and flings. `dragging` is a plain var that `clampedMove` sets to true on every move and `tick` sets to false on every settling frame, but nothing in this class checks it to stop motion. So when the grid sets `dragging` during a step drag, the axis still moves, and the next move or frame overwrites the flag anyway. The flag ends up tracking "a move happened recently" rather than "the grid holds this axis", and it doesn't reliably mean either.

I will make `dragging` a property that reads and writes `isLocked`, so a step drag holds the axis through the existing lock path. I will stop `clampedMove` and `tick` from writing it, because with the alias that write would lock the axis on the first move. I keep the name so callers still compile. Other code that read `dragging` to mean "user is scrolling" needs a check, and so does any code that sets `isLocked` independently, since the two now clear each other. A test should pin that with `dragging` true, `clampedMove` leaves `offset` unchanged. Clearing `dragging` should restore movement, and `tick` should no longer change `dragging`.